The content provider has no URI for the activity table, so other components cannot read or write activity records through it, as they already can for events and conditions. The provider should accept a collection URI for the activity table so activities become reachable.

Right now the static UriMatcher in QuickTile_DBProvider registers paths under "qicktile_db/" for the scheme table, the event table and the condition table. Nothing is registered for the activity table, so any activity_table URI probably falls through to the no-match case and cannot be served. I want to register "qicktile_db/activity_table" with a new ALL_ACTIVITIES code, placed next to the ALL_EVENTS and ALL_CONDITIONS entries and following the same pattern. I am not adding per-id or per-scheme variants for activities yet, because only collection access is needed now.

Registering the path is only part of the work. ALL_ACTIVITIES needs a distinct integer constant that does not clash with the existing codes. Each switch in query, insert, update, delete and getType needs an ALL_ACTIVITIES case pointing at the right table, and I still need to check that the database helper creates that table. A test should query and insert through the activity_table URI and confirm the match resolves and that no existing event or condition URI changes.